The edit-current-address flow has test coverage only for the happy path, where a postcode search returns addresses and the chosen one is saved. Nothing checks what the user sees when the postcode lookup finds addresses but retrieving the chosen address returns no items. In that case the screen should show the generic retryable error message in a snackbar instead of silently failing or crashing. A regression test is wanted so this failure path stays covered.

The existing EditCurrentAddressFragmentTest drives the whole flow. It opens personal info, clicks the action item, goes through the confirmation dialog, types a postcode, taps search, picks an address, and checks the saved JSON. Its backend is built with PersonalInfoStart.backend from extra route fragments. The path where a retrieve call succeeds but returns an empty items array has no test. That is a realistic backend answer, and I expect the fragment to treat it as a retryable error, probably by showing a Snackbar with R.string.retryable_error_message.

I'll add a separate test class, EditCurrentAddressRetryTest, rather than another method in the existing class. The backend fixture is a property built per class, and this scenario needs its own routes. I'll use a postcode ZZ2 2ZZ with two find-by-postcode results, and a retrieve?id=b2 route that returns an empty list. Making the second item the empty one shows the failure comes from the retrieve response, not just from picking the first entry. The class keeps the same runner, the h1200dp qualifier and the @After backend close, so layout and lifetime match the sibling test.

The steps mirror the happy path up to the radio selection. I wait on the search button having click listeners before clicking, and wait for RadioButton id 101 to appear. Then I look up the snackbar text view under the window's decor view. That needs Material's R.id.snackbar_text, so I import the Material R under the alias MaterialR to avoid clashing with the app's R. The test should assert the exact text equals the app's retryable_error_message string, which pins both that a snackbar shows and which message it carries.